The cooking-style parser, like the skill-level, food-type and cook-time parsers, matches incoming labels against localized strings through a helper whose name, `s_2.B`, says nothing about how it compares. Nobody reading the parser can tell whether "grilled" matches "Grilled". Recipe data and UI labels don't always agree on capitalization, and a mismatch here quietly drops a recipe into `CookingStyle.Other`. I want these comparisons to use the standard Kotlin string comparison, clearly ignoring case, so the matching is predictable and easy to read. The existing mapping order and fallbacks should stay the same.

Today the parser gets a `Context` from `x.b()` and walks an if/else chain. Each branch checks the input against `context.getString(...)` for one style and returns the matching `CookingStyle`. Anything unmatched becomes `Other`. Every comparison goes through `s_2.B` from `kotlin.text`. That name is unclear, and the call site doesn't show whether case matters or how nulls are handled. A reader has to trust or look up the helper to know what the parser accepts, and the same opaque call is repeated in the sibling parsers.

I'll import `kotlin.text.StringsKt` instead and call `StringsKt.equals(string, resource, true)` in every branch. This is the stdlib overload for nullable strings with an explicit `ignoreCase` flag, so the behavior is written at the call site. I'll leave the branch order, the resource keys and the `Other` fallback as they are, so this stays a behavioral clarification and not a remapping. I considered writing a small local case-insensitive helper or calling `equalsIgnoreCase` on the input. The first would just add another name to look up. The second breaks when the input is null, and the stdlib overload handles null safely: null input compares unequal to a non-null resource and falls through to `Other`.

The same substitution has to happen in `SkillLevelParser`, `FoodTypeParser` and `CookTimeParser`, including both the literal and the localized branches of `CookTimeParser`. The remaining files still using `s_2` probably need it too, and they still need a look. A test should pin down mixed-case inputs mapping to the right style, an exact match, an unknown label returning `Other`, and a null input returning `Other`.